In AdManager.requestPermission, the SharedPreferences named "quanxian" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent clearly, with no change in behavior, so the code is easier to read and review.

Right now requestPermission calls activity.getSharedPreferences("quanxian", 0) twice. The first call reads the "asked" flag and returns early if it is true. The second call gets an editor, sets "asked" to true, and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is only that a magic number hides this. Using the named constant documents the intent and matches the usual Android idiom, and the runtime result stays identical.

I need to import android.content.Context, because the class imports Activity but not Context. Referencing Activity.MODE_PRIVATE would also compile, but Context is the class that defines the constant, so it reads more clearly. I could also collapse the two lookups into one local SharedPreferences variable. I'm leaving that alone to keep the edit minimal and focused on the constant. There is no behavior to test. It is enough that the class compiles and the "asked" flag still persists across calls.